The button on each scan-menu battery row is hard to read at its call sites. Its parameters are called connectState, onConnect, onDisconnect and onUpdateState, and nothing in onUpdateState says it is the Stop action shown while a device is connecting. The signal icon takes a bare rssi. The names should say what each one is (the button's state, its click handlers, the cancel action, a signal strength) so both the compact and expanded rows read plainly. Behaviour must not change.

Both ScanMenuItemCompact and ScanMenuItemExpanded pass item.rssi to the signal icon and build ConnectButton from item.connectState and the row's callbacks. onDisconnectClick is handed to both onDisconnect and onUpdateState, so Stop and Disconnect do the same thing. ConnectButtonState has three faces: Disconnect for CONNECTED, Stop with a spinner for CONNECTING, and Connect for DISCONNECTED. That makes onUpdateState really the cancel for an attempt in progress, and the current name hides that. The fix is a rename of the button's parameters to state, onConnectClick, onDisconnectClick and onCancelClick, and of the icon's rssi to signalStrength. onDisconnectLongClick already fits and stays as it is. I am not adding a separate cancel callback to the row. Stop still goes to onDisconnectClick, and I update the comments in both layouts to say so in the new terms.

The button and icon signatures have to change together with these call sites. Both layouts probably use named arguments, so any caller I miss will fail to compile. I still need to search the project for other callers and previews. DeviceItem's fields are also renamed at the same time (originalName, isAutoConnect, connectState, fw, bLEVersionOnlyNumber), so toDeviceItem must be brought in line. Its mapping, which sends every state except Connected and Connecting to DISCONNECTED, keeps its logic. A test should pin the button wiring: in the CONNECTING state, pressing Stop calls the row's disconnect handler, and in CONNECTED, Disconnect does the same.